The accessor for a module's IP data has been renamed from getIpData to getIPData so that it matches the naming used elsewhere. The interface browser panel still calls the old name, so it no longer compiles against the updated model. It needs to use the new name so the status-bar summary keeps working.

The panel builds a status label in two places. One is when a generation instance is selected, using generationInstance. The other is the fallback entry with no generation target, using selectedModule. In both places it checks whether the IP data is non-null, wraps it in an IpDataSummary, and appends the name and version in parentheses before passing the label to host.setStatusText. Both places still call getIpData. The accessor on the model types is being renamed to getIPData, and the old name probably no longer exists, so these calls have to follow.

I'm doing a plain rename instead of keeping a deprecated alias. That keeps one spelling across the codebase. Behaviour stays the same: the null check, the label format and the empty label when there is no data all remain. Other callers of the old name probably need the same update, so I'll search the project for them. A test should confirm that the status text still shows "name (version)" when IP data exists and stays empty when it is null.